The storage-permission check in the photo source dialog listener is hard to read. It compares the SDK level to a bare 23, checks the permission result against a bare 0, and spells the permission as a literal string. The inner rationale check also repeats an SDK test that can never be false at that point. The goal is the same behaviour with framework names in place of magic values, so the intent reads at a glance and typos in the permission string are impossible.

Right now `PhotoSourceDialogListener` gates on `sdk >= 23` and on `checkSelfPermission(...) != 0`, with the permission written as the string "android.permission.READ_EXTERNAL_STORAGE". Inside that branch it repeats `sdk >= 23 ? shouldShowRequestPermissionRationale(...) : false`. The outer condition already guarantees the SDK is at least 23, so the ternary's false arm is dead. I'll drop it and call `ActivityCompat.shouldShowRequestPermissionRationale` directly. The literals become `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.READ_EXTERNAL_STORAGE`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. These constants carry the same values as the old literals (M is 23, GRANTED is 0), so the result, the rationale dialog, and the request with code 123 all behave exactly as before.

I'm not adding a shared helper or pulling request code 123 into a constant here. The comment in `PermissionRequestClickListener` says its code matches the one in `PhotoSourceDialogListener`, and that class gets the same `Manifest.permission` swap so the two stay aligned. Whether 123 should become a named value is probably a separate question. Other listeners and search activities are getting small naming tidies alongside this, but none touch this logic. A test should pin that below API 23 the result is true with no request made, and that at 23 and above, with the permission denied, the rationale dialog or a request with code 123 appears as before.